Network calls across the app pass a bare `1` as the HTTP method to the request builder's `request(...)` and `getMethod()`. Readers cannot tell that this means POST. The call sites should state the method by name, so the intent is clear and easy to check, with no change to what is sent.

Every call site, including `AccountDetailActivity` loading `user/userInfo` and submitting `user/becomeFetcher`, hands the literal `1` to `.request(...)`. `BaseRequestBuilder.getMethod()` and a `TopicFragment_` data source also return `1`. In Volley that integer is POST, but nothing at the call site says so, and someone could easily misread it or copy it for a GET endpoint. The fix is to use Volley's own `Request.Method.POST` rather than define a project constant. That constant is the source of truth for the builder's method argument, so it cannot drift. It also needs only an import of `com.android.volley.Request` in each file.

Behaviour stays identical because the value is still 1. Edge cases: files that already import some other class named `Request` would clash and need a look. The change is a sweep, and the remaining files still passing a bare `1` need the same treatment. A test should pin down that `getMethod()` returns `Request.Method.POST` and that requests still go out as POST.